In personal settings, tapping the "About" row opens an older about screen. The mine tab's "About" entry already opens a different one. Both entry points should lead to the same current about screen, so the app stops showing two inconsistent about pages.

In PersonalSetActivity, the click handler routes R.id.set_about_rl to AboutActivity through showActivity. The mine tab's fragment, meanwhile, opens AboutMineActivity from com.valvitec.redshop.settings.ui. The two entry points therefore disagree. The fix is to point the settings row at AboutMineActivity and add its import. I keep the existing showActivity(this, …) helper so navigation stays consistent with the other cases in this switch. I don't switch to the class-name string approach the fragment now uses for mine/ and wallet/ screens. AboutMineActivity is already referenced by class in that same fragment, so a direct class reference is fine here.

AboutActivity may no longer have any callers after this. Whether it can be dropped from the manifest and sources still needs a look elsewhere. A Robolectric test should click set_about_rl and assert that the next started activity's component is AboutMineActivity.